When the app is started under Robolectric, the content providers in the manifest, such as Firebase's init provider, are never created before Application.onCreate the way they are on a device. As a result, the default FirebaseApp is missing at start and MainApp's FCM token request fails. The start run should behave like Android.

StartRun runs under the plain RobolectricTestRunner with native graphics and a paused looper. It is the host that StartApp boots the app in. Robolectric 4.18 has a step that installs manifest content providers before the Application's onCreate, but it is off by default. So Firebase's init provider never runs, and anything in MainApp that touches FirebaseApp or FirebaseMessaging at start sees an uninitialised Firebase. Initialising Firebase by hand in the test would hide the real startup path, so I'd rather switch the step on. I'll do that in a small RobolectricTestRunner subclass that overrides getSandbox and calls setInstallContentProviders(true) on the sandbox's test environment. The call goes through reflection, because that setter is not part of a stable API. If it is missing, the runner fails loudly with an IllegalStateException instead of silently skipping the providers.

StartRun then just swaps its @RunWith to the new runner and drops the RobolectricTestRunner import. A separate test should check two things. First, FirebaseApp.getInstance() exists and carries the applicationId and gcmSenderId from the google-services resources. Second, FirebaseMessaging's getToken completes as a failed task with an exception, with no Play services or network, rather than throwing. It should drive the main looper until the task completes, with a deadline.